In MedianEstimator's estimation method, two intermediate locals add nothing. One is `smallsetMediumXY`, a misspelled name that is only copied into `reference`. The other is `result`, which is returned straight away. The method should read more directly, with behaviour exactly as it is now.

The method takes at most the first four points and computes their median with medianOf. It stores that in `smallsetMediumXY` and then copies it into `reference`. It then filters `points` down to those on the same floor as the reference, using Collections2.filter with a Predicate. It takes at most six of those same-floor points, computes their median into `result`, and returns it. The alias adds a second name for one value, and that name is misspelled and unclear. The `result` local only sits before the return. I will assign the first median straight to `reference`, since the predicate needs that name. I will return the second median directly.

Nothing else changes. The subList bounds, the Math.min expressions and the comments on empty input stay as they are. Existing tests on the estimated coordinate should pass unchanged. A useful check is a case with more than four points spread across several floors, confirming that the same coordinate comes out as before.